The app's preference store does not build or run against the real Jetpack DataStore library. It goes through in-house helpers for writing and building keys instead of the androidx preferences API, and the write actions are created with the wrong constructor arguments. Also, the store is declared as a property of the class, so separate instances can each open the same preferences file. I want saving and reading strings and booleans to work through the standard DataStore API, with one store per process, so that a saved value can be read back under the same key.

Right now AppDataStore declares a private Context.dataStore delegate from preferencesDataStore inside the class. Every AppDataStore instance therefore gets its own delegate, and two instances could open two DataStores on the same file, which DataStore does not allow. Writes go through an executeSuspend helper, setFlag calls a setBooleanFlag extension, and readString builds its key with ImageComposable.stringKey. None of these are androidx types. In addition, SetPreferenceValue and SetBooleanPreferenceAction take a third Continuation parameter, but the callers construct them with only key and value.

I am moving the delegate to top level, next to APP_DATA_STORE_NAME, so the whole process shares one store, and keeping it private so getDataStore is still the only way in. Writes go through DataStore's own edit. The two action classes are SuspendLambda subclasses implementing Function2, so I pass null as the continuation and cast each one to suspend (MutablePreferences) -> Unit. That cast has to hold at runtime, which means their invoke must accept a MutablePreferences receiver and set the value with the real Preferences.Key. Those two classes need the matching type changes. setFlag now uses the same boolean action through edit, so it returns whatever edit returns, which is the stored preferences rather than a flag result. I am updating its doc comment to say so. readString switches to stringPreferencesKey, so reads and writes build keys the same way.

Some behaviour carries over unchanged. An absent key still reads as null. A non-String value stored under the same name still fails the cast. Both invoke methods assume the body never suspends. A Robolectric test should cover the basic round trip: a fresh store returns null for a key, and after saveString it returns the saved value. A boolean round trip through setFlag would also be worth adding.